The members injector for WelcomeFragment1 types its view model and layout manager providers with an unclear type, a_2, imported from U3. It should take standard javax.inject.Provider instances, like the other fragment injectors, so it stays consistent and readable, and callers can pass ordinary Dagger providers.

WelcomeFragment1_MembersInjector holds two fields, viewModelProvider and linearLayoutManagerProvider, both typed as U3.a_2. The constructor and the static create factory take the same type. What a_2 means is unclear from its name. The same pattern appears in WelcomeFragment, WelcomeFragment2 and WelcomeFragment3, in DmrcRecentBookingsFragment, in TrainLatchingFragment and in DmrcInvoiceDetailListFragment, so I am moving all of them to javax.inject.Provider together.

In this file I only change the import and the declared types, using raw Provider to match the sibling injectors. The field names, the constructor argument order (view model first, layout manager second) and the create signature's shape stay the same. The injection methods further down probably call get() on these fields. I still need to check that Provider's get() fits those calls and any casts, and that every caller of create now passes Provider instances. A test should pin down that create wires each provider to the right field, so the view model and layout manager are not swapped.